In the scene condition plug-in API, the accessors are called `K1()` and `a()`. These names say nothing, so anyone reading `SceneConditionManager` or implementing the abstract service has to rely on comments to learn what each call returns. The plug-in API methods should have descriptive names instead.

Today `conditionContainerLazy` calls `conditionService!!.K1().a()` twice. The first call checks the result against `ContainerHolder(false).value`, and the second casts it to `IConditionListContainer?`. The lazy value is null when the service is missing or when the value equals false, and the cached null is kept. `AbsPlugSceneConditionService.K1` returns the plug-in's `IPlugSceneConditionApi`, and `a` returns the container or false. I am renaming them to `getConditionApi` and `getConditionListContainer`, which match what the KDoc already says. I am choosing a rename over wrapping the old names in helpers so that there is one clear surface and no leftover aliases. Behaviour stays the same, including the double invocation and the cached null.

The abstract method and interface method change together. The class KDoc says no plug-in in the tree registers a service, but I still need to check for any other implementers or callers of `K1`/`a` and any reflection or keep rules that name them. I also update the KDoc on the lazy property. A test should confirm the lazy still yields null for a missing service and for the false sentinel, and yields the container otherwise.